The attendance screens (holiday, travel, overtime) and the sent-applications list turn a server date plus an am/pm flag back into a time and open the date picker through date helpers with differing names. Several names cover the same job, which makes callers inconsistent and easy to break. I want every caller to use one agreed set of helper names, with no visible change to pickers, loaded details or duration checks.

In the holiday fragment, the start and end rows open `DateUtils.showDatePicker` with the current `startAt` or `endAt`, mode 2 for day units and 1 otherwise, and a `ChoseDateListener3`. When a detail loads, the fragment rebuilds `startMillis` and `endMillis` from `getDate_start()`/`getDate_end()` plus the start or end flag using `DateUtils.parseTime`. It then formats them as "yyyy-MM-dd HH:mm" for `startAt` and `endAt`, while the labels show the server's `started_at`/`ended_at` text. Other callers do the same date-plus-flag conversion under other names: `parseToMillis` in the travel fragment, `parseTimeWithFlag` in overtime, and `parseTime` in `SendedListAdapter`. The problem is drift in naming, not wrong results.

I'd rather point every caller at one name than keep the old names as aliases. Aliases let the duplicates keep growing. So the holiday fragment moves to the date-time picker name and the period-aware parse name, and keeps `formatTime` as it is. The travel, overtime and adapter callers switch together with it. The utility class probably changes alongside, and any other callers of the old names still need a look so nothing is left pointing at a removed method.

The arguments stay exactly as they are: title, current value, mode and listener. Loaded details should produce the same millis as before for both "am" and "pm". An empty or missing flag is worth checking, since the adapter already guards against a "null" string. A test should pin down that a date with each flag gives the same millis and the same "yyyy-MM-dd HH:mm" string as before, and that the picker still gets mode 2 for day units and 1 otherwise.